Exporting a converted video from the play-format screen should keep the source frame rate. Running a second export that produces the same output name should replace the earlier output, not leave a stale file or fail. Users re-export with different settings and expect the newest result under that name.

The current test exports once, checks that one media row named clip720.mp4 exists, and checks only that its frames are 192x144. That misses two things. First, the conversion could silently change the frame rate, so I also want to assert that the rounded rate from getFrameRate is 30. Second, a repeat export whose output has the same name is never run. The export code probably writes to a fixed path derived from the name. If so, a leftover file from the first run could block the second or be handed to the media store unchanged. That needs a look in the conversion and save path, which I will fix so the new output overwrites the old.

For the test, I repeat the flow through llFormatFbl, rlDialogFbl480, tvDialogFblComp and ivFormatStart. I then wait for a second media row and check that it is also named clip720.mp4. Opening content://media/2 with FFmpegFrameGrabber should give 128x96, which shows the new settings took effect and that no stale bytes were reused.